TeMaiActivity still refers to the tao detail screen by its concrete TaoDetailActivity591 class. It also uses a hot-city parser written only for HotCity. These ties to other modules keep the screen from moving toward a modular layout. The screen should open the detail page and parse the hot-city response as it does today.

Right now the hot-deal click handler builds an Intent with setClass(mContex, TaoDetailActivity591.class). The hot-city callback parses the response through JSONUtil.TransformHotcity(json). Both create compile-time dependencies. The sibling screens TaoLimitNewActivity and ZhengXingRijiActivity are being moved off the same helpers, so I want TeMaiActivity to match them. For navigation I'll use setClassName with the fully qualified name "com.module.commonview.activity.TaoDetailActivity". That drops the class reference. A wrong name would only fail when the Intent is launched, so I should check that the target is declared in the manifest under exactly that name. The extras (id, source "4", objid "0") stay the same.

For parsing I'll use the generic JSONUtil.TransformSingleBean(json, HotCity.class). It should fill getData() the same way the dedicated parser did. I should check that against HotCity's field names. I also need to import LoadingProgress from com.module.home.view now that it lives in that package. A test should confirm that tapping an item starts the detail screen with the same extras, and that the hot-city list still fills in.